On the screen whose section switches between tabs, the section's "All" link does not reliably open the list for the tab being shown. After switching to the Jobs tab, tapping "All jobs" should open the full jobs list, whichever tab was shown before. Users who tap it expect that list, so opening anything else is confusing.

The test host builds a nav controller and sets content to a bare NavHost with NavGraphLambda. The existing flow clicks "Jobs", checks that "Maths tutor" is shown and "Power shutdown on Sunday" is not, then opens the job and expects the route "job/{id}". Nothing checks where the section's "All" link goes after a tab switch. My guess is that the link's target is probably tied to the tab shown first, or is remembered from it, rather than following the current tab. The fix should make the link read the selected tab when it is tapped. It should also reach navigation through the nav controller the app provides, instead of a captured reference.

Because the screen will look up LocalNavController, the test host has to wrap the NavHost in a CompositionLocalProvider that provides the same nav. Otherwise the click has nothing to navigate with. The test then clicks "All jobs" after switching tabs and asserts that the current route equals "jobs". It pops back and settles again, so the existing step of opening "Maths tutor" still starts from the tabbed screen. Any other screens that read LocalNavController probably need the same provider in their tests, which still needs a look.